When a buyer registers a payment as paid in the awaiting-orders screen, the app reports success for any reply from the server, even one that says the registration failed. If the buyer leaves the screen before the request finishes, the app can also crash. A failed registration should be reported as a failure. A finished request should do nothing once the screen is gone.

Today the background task in BuyAwaitingFragment posts to paymentPaidRegister.php and treats any non-null response body as success, without reading it. The server replies with JSON, so I'll parse the body and count it as success only when its "status" field is 1. I use optInt so that a missing field reads as 0, which is a failure. A body that is not valid JSON throws JSONException. I'll catch that alongside UnsupportedEncodingException and return false, so a garbled reply counts as a failure instead of a crash.

The second problem is in onPostExecute, which dismisses mDialog and uses getActivity() without checking that the fragment is still attached. I'll return early when isAdded() is false and put the check before the dialog dismissal, because the dialog belongs to the activity that is gone. The same guard probably belongs in the other fragments' tasks too. A test should pin down three cases: a reply with status 0 reports failure, non-JSON text reports failure, and a task that completes after detach does nothing.